When onboarding finishes, the last screen fades out and leaves a blank window. The handover screen with its progress bar should appear instead. Also, choosing OneDrive while already signed in should sign the account out cleanly and then sign in again, without losing the client first.

In the fade-out listener's onAnimationEnd, the current screen is set to GONE and nothing replaces it. The user is left looking at empty space while the app hands over. I will make oobe_screen_handover visible and animate its alpha to 1.0. I call setListener(null) on that animator so it carries no listener into the handover view. I assume the handover view starts out transparent, but I still need to check its layout. A test should finish onboarding and assert that the handover screen and its ProgressBar are shown.

In loginOneDrive, drive.client is set to null before loggedIn is checked, so it is cleared on both paths. On the signed-in path, the sign-out probably still needs that client. The comment says only that the listener is passed on with the sign-out callback, so clearing it up front is premature. I will null the client only inside the !loggedIn branch. The signed-in path then keeps the client until its callback runs. I still need to confirm that this callback really clears it. Between tests, the static CloudProviders and AppHolder state has to be reset so each OneDrive case starts fresh.